Callers of the remembered column measure-policy helpers still hold the result in a variable typed as the narrow ColumnPolicy. I want these locals to use the general Compose layout measure-policy type instead, so call sites don't depend on that concrete policy class and stay consistent with how the policy is consumed further down.

In the Play Store link composable, the column block calls RememberedSpecHolder.rememberSpec with the start alignment and vertical top. It stores the result in a local typed ColumnPolicy, then goes on to read the compound key hash, the current composition local map and the materialized modifier. The same pattern appears in several other composables: card, empty-state, tour-type and lambda wrappers, using rememberSpec, columnPolicy or columnMeasurePolicy. The local type ties every caller to the concrete class. What the layout machinery probably needs is the measure-policy interface. My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import to this file.

I keep the call itself as it is, with the same arguments and flags, because only the declared type should change. This only compiles if rememberSpec returns something assignable to MeasurePolicy. I still need to check that, and also the helper's declared return type. The other files that use these helpers need the same local-type change, plus the import where it is missing. A compile across all those call sites is the real check. A layout test that renders this section should confirm nothing changes at runtime.